The send-from card still uses the old generic `trailingIcon` import for its right-hand chevron, while the shared icon set has moved to explicitly named caret icons. The card should draw the standard right-pointing caret so it compiles and matches the other rows in the app.

SendFromCard currently imports `trailingIcon` from the `unnamed` package and passes it as the `imageVector` of a decorative `Icon`. That icon is 20 dp, has a null content description because the whole row carries the click action, and is tinted with `text3`. The shared icons are being renamed across the project: other screens are moving to names like `CaretDownIcon`, `ClipboardText` and `CopyIcons`. The generic trailing name probably no longer matches what the icon module provides, so this card needs to refer to `CaretRightIcon` directly.

I only swap the import and the `imageVector` argument. Size, tint and the null content description stay as they are, since the row's accessibility behaviour does not change. Some neighbours use a function-style accessor, such as `CopyIcons.copy()`, so I still need to check whether `CaretRightIcon` is a plain `ImageVector` value here. The check is that this file compiles and the chevron still renders on the right of the row.